The daily sheet tests skip two things a parent cares about. Filling in a sheet is only tested with the class as it stands, so nobody checks that a student marked absent today is left out of the students the teacher can pick. The notification test stops at the stored record. It never looks at what the parent sees in their Notifications list: who filled in the sheet, for what day and time, how long ago. It also never checks that tapping the entry opens that day's sheet with the teacher's answers. Both paths should be covered.

Right now the shared helper `fillIn(main, time)` picks Class 5 A, filters, and waits for the student list with two rows. It taps the first row, goes to the add screen and fills in Meals. The two rows are hard-wired. Both callers inherit that count, and neither says anything about why there are two. The first test checks the toast and that two daily_routines entries are stored. The notification test confirms, taps the dialog's confirm button, checks the toast, and checks that a daily_routine notification went to user 6.

The sheet offers the students present today, so the count of offered rows depends on the attendance taken. I want one test where attendance has marked someone absent. I'll insert an attendance row for student 7 (Sid), class 1, section 1, status absent, dated today, in the shape taking attendance probably leaves it. Then the sheet should offer Stella alone. So `fillIn` gains a `present` argument. It waits for that many rows and asserts the adapter count equals it, so a list that still shows an absent student fails loudly instead of passing by chance. The first test passes 1 and the notification test passes 2. I considered a separate test just for the filtering, but the fill-in test already walks that screen, so the count belongs there. The Javadoc changes to say the helper fills in for the first student the sheet offers.

For the parent side, after the teacher sends the notification I sign in as the parent and tap the drawer item "Notifications". I wait on `R.id.notificationListView` in `NotificationScreen` for two rows and assert the adapter has 2 entries. That number depends on the seed, which I should double-check. The top row should read "Tom Fisher a routine has been added for your child on " as the profile name. The content should be today's date in MM/dd/yyyy followed by " at 10:30 AM", and the time should read "About 1 min ago". I build the date from `LocalDate.now()` so the test doesn't rot. The odd phrasing of the first string is what the screen shows, so I pin it verbatim rather than tidy it.

Tapping that row should open `DailySheet_Report_Parent`. Its `dailyRoutineList` should show two rows, and the first row's action text should be "Answer: Half", the meal amount the helper chose. That proves the row leads to the right day's sheet and not just any report.

I also want a screenshot of the parent's list as "notification_of_a_daily_sheet", and that needs native graphics. So the notification test gets `@GraphicsMode(NATIVE)` and `throws Exception`, since the screenshot helper probably throws. I need imports for `NotificationScreen` and `GraphicsMode`. `DailySheet_Report_Parent`, `ListView` and `DateTimeFormatter` should already be imported; I'll confirm when compiling. Other test classes are being extended along the same lines for feed notifications, and those rely on helpers like `tapDrawerItem` that this test uses too.

The test should pin down several things. An absent student isn't offered. The parent's notification row shows who filled in the sheet and when, with the exact wording. The relative time reads "About 1 min ago". Tapping the row lands on the parent report with the recorded answer. The two-row count for the parent's list is the edge I'm least sure of, since it rests on what the seed already holds for user 6.